Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that builds a solid-colour bitmap, one that writes a bitmap out as a PNG file, and one that builds a multi-pointer MotionEvent. Frame-editor tests also repeat the same content-server start/stop code and the same frame-f1 setup. The copies are starting to drift, and each new test adds another. I want one shared home for these helpers that every test uses. The test behaviour, including the sizes and colours of the test pictures, should stay the same.

PhotoFrameFlowTest currently has its own static picture(file, width, height, color) helper. It creates an ARGB_8888 bitmap, fills it with eraseColor, compresses it as PNG at quality 100 into a FileOutputStream, and returns the file. It also has a static touch(action, float... xy) helper that builds one pointer per x,y pair, with ids 0..n-1 and pressure 1, timestamps it with SystemClock.uptimeMillis, and calls MotionEvent.obtain. The class uses picture in two places: once for StartActivity's crop hand-over (a 300x200 blue image in cache/SampleCropImage) and once for the image picked in the change flow (a 120x240 green picked.png).

Other test classes already have near-identical private helpers. OtherFrameEditorTest has its own solid(width, height, color), and several classes import FileOutputStream and SystemClock for the same jobs. The duplication, not a bug, is the problem. Since TestUtil already exists and is already used here for idleUntil, it is the natural shared home.

Folding picture into one method on TestUtil would keep each call site the same shape. I'd rather split it into solid(width, height, color) returning a Bitmap and writePng(bitmap, file) returning the File. Other tests need a bare bitmap, for example the CropBitmap and the transparent frame in OtherFrameEditorTest, and some only need to write one. Composing the two covers both cases, and writePng returning the file keeps PhotoFrameFlowTest's call sites one-liners. Note the argument order flips: the bitmap comes first and the file second. I have to rewrite both calls carefully so the 300x200 blue and 120x240 green specs don't get swapped.

touch moves into TestUtil unchanged and is statically imported. Its signature has to stay exactly as it is so the existing gesture tests in this class compile without edits. After the move, the SystemClock and FileOutputStream imports become unused here and should go. The other classes get the same treatment. FrameEditorTest and OtherFrameEditorTest also reuse the shared touch, and FrameEditorTest a readPng helper. TemplateFlowTest imports a shared fingers helper, which probably builds multi-touch gestures; I need to check what it currently does locally before I move it.

The same cleanup covers the repeated server lifecycle. Several classes call ContentServer.start with the firebase_database_url string in @Before and ContentServer.stop in @After. Moving that into a JUnit ExternalResource rule from TestUtil puts the start/stop pairing in one place. The frame-f1 globals are the MyApplication X/Y/W/H/Width/Height and FrameBitmap/FilePath entries. They are set the same way apart from the frame bitmap, and should come from one shared TestUtil helper that the frame-editor tests call. Each class's own setup then stays short. None of that touches PhotoFrameFlowTest, which has no server lifecycle of its own.

For verification, this is a pure refactor, so the existing suite is the check. PhotoFrameFlowTest's canvas-fit assertions depend on the crop being 300x200 and the picked image being 120x240. The crop request code 69 must still be asserted after the pick. If those pass unchanged, the helpers behave the same as before. I'll also make sure no class keeps a stale private solid or touch that would shadow the static import.